The clipboard check that runs when an activity comes to the foreground reaches the ObjectBox store through single-letter calls such as `a(...)`, `m()`, `d(...)`, `b()`, `e()`, `n()` and `c(...)`. Its null checks go through `ListUtils.isNotNull`. Nobody can tell from reading it what the code looks up, deletes or saves. It also would no longer match how the rest of the app talks to the database and to `ListUtils` once the same cleanup is done in the other files. I want this logic written against the real, readable ObjectBox and utility API. Behaviour must not change: same record kept, same "save only when new" rule, same conditions for opening the smart-recognition page.

When an activity resumes, this code reads the trimmed primary clip. If it is non-empty and the activity is a `BaseActivity`, it opens the box for `IntelligenceCopyRecord`. It takes the newest record, ordered descending by `lastCopyTime`. It sets `canSave` when there is no record or when that record's content differs from the clipboard. When `canSave` holds, it clears the box and stores one new record stamped with `System.currentTimeMillis()`. Later it pushes `IntelligenceCopyFragment` only if the current fragment is present and is a `BaseFragment2`, `canSave` is true, and no such fragment already exists. Every store call is a short letter call whose meaning can only be guessed. The null helper is `ListUtils.isNotNull`. The same ObjectBox cleanup is being done in `TencentChatMainFragment`, `ChatActivity` and `HomePopFragment`, so this file should follow suit.

I'm mapping each call one to one. `a(Class)` becomes `boxFor`, `m()` becomes `query()`, `d(property)` becomes `orderDesc`, `b()` becomes `build()`, `e()` becomes `findFirst()`, `n()` becomes `removeAll()`, and `c(entity)` becomes `put`. This mapping fits how the other files' chains will read, for example `query().equal(...).build().findFirst()`. I'm keeping the shape of the logic as it is. I could restructure it, say with an update-in-place instead of remove-then-put, but that is a behaviour change this cleanup should not carry. The box keeps holding at most one record.

The null checks move to `ListUtils.isNotEmpty`, which the other files will call on single objects too. I need to confirm that `isNotEmpty` has an overload for a plain `Object` and treats any non-null object as true. Otherwise the null case for `mIntelligenceCopyRecord` and `currentFragment` would change meaning.

A test should cover three cases: an empty box saves and navigates; identical clipboard content neither saves nor navigates; different content replaces the single stored row with the new one.